Trace-level checks across the voice browser code use bare numbers such as 8, 9, 10 and 12 in calls to isEnabled. Readers cannot tell which debug tier each number means, and the values are easy to mistype. These checks should refer to the debug levels by name, with logging behaviour unchanged.

Right now HttpStreamingPrompt gates its URL trace on log.isEnabled(8), and its logDebug helper gates on isEnabled(12). The same literals are scattered through VBContext, JsScript, SimpleAudioValidator, AudioTraverser, Container and Browser. The comments already map them to names: logXdebug1 logs at 8, logXdebug2 at 9, logXdebug3 at 10, and logXdebug5 at 12. The meaning lives only in comments and method names, not in the value passed to isEnabled. I will use named constants on VBLog instead: XDEBUG1 for 8, XDEBUG2 for 9, XDEBUG3 for 10 and XDEBUG5 for 12.

The existing per-class helpers, such as logXdebug1, logDebug and logXdebug5, suggest an alternative: route every call through helpers. That would reshape many call sites, so I am only swapping the constant. Each constant must equal the old literal exactly, or trace output shifts silently. A test should therefore pin those four values. I also need to search for any remaining numeric isEnabled calls in other files.